The search screen and its view model still attach success and failure callbacks through static helpers on CoroutinePageTask, and they import viewModel from Koin's old org.koin.android package. The shared base library has moved to instance-level onSuccess/onError on the returned task and to the androidx Koin package, so this code no longer fits the current APIs. The search fragment needs to follow that style and keep its behaviour the same.

In SearchFragment, the keyword is saved with mViewModel.execute(SaveQueryHistoryAction), and CoroutinePageTask.onSuccess wraps that call so ReloadTask runs once the save succeeds. The search is started with executeWithPageState(SearchNovelsAction), and CoroutinePageTask.onFailure wraps it to attach ErrorFallbackAction. Other modules such as feedback, complaint and SearchViewModel.loadHistory are moving to calling onSuccess and onError directly on the task object. The static form probably no longer exists, or no longer fits. I'll rewrite both call sites in the same way. The history save chains .onSuccess(ReloadTask(mViewModel)). The search chains .onError(ErrorFallbackAction(mViewModel)), which replaces onFailure, consistent with the other files. I'll also change the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel.

The behaviour has to stay the same. If realKey is empty, nothing is saved. The results panel is shown even when the search fails. The search URL is still built with the keyword exactly as typed. I still need to check whether this fragment declares mViewModel in the way HomeFragment now does, with an override val in place of getMViewModel(). A test should check three things: a successful save reloads the history, a failed search runs the fallback action, and a failed save does not reload.